The list content builder treats its anchor as a generic Entry, but the list it renders is really organised by calendar month. Rows are looked up relative to that anchor, so the constructor and the per-row lookup should take a calendar month directly. That way callers pass the month they mean, and each row is resolved against the right month without a loose cast.

Today ItemsContent's kind-1 constructor takes its dataSource as an Entry. When it builds a row, the code casts dataSource back to Entry and calls entries.entryAt with it and the row index. The comment there already says the item is looked up relative to dataSource, so the same index can give different entries for a different anchor. In practice that anchor is a month, and typing it as Entry hides this. It also lets a caller hand in something that only fails at the cast. I am changing the constructor parameter and the cast in the row lookup to CalendarMonth, and the local item2 gets the same type. The Entry import goes away and the CalendarMonth import comes in.

I am not adding a separate wrapper or conversion layer, because the field is already stored untyped and cast per kind. Changing the declared type is the smallest honest fix. This only compiles if EntryList.entryAt accepts and returns CalendarMonth, so that signature probably changes too. Every caller that builds ItemsContent with kind 1 needs a look so it passes a month. Whatever consumes item2 further down in the row code also needs checking. A test should pin down that entryAt, given a month anchor and an index, yields the expected month-relative item, and that a different anchor with the same index yields a different item.